The audio code refers to its playback-state enum as PlaybackState2, and some player calls carry the same kind of suffix, such as pause2 on ExoPlayerManager. These names read as leftovers from an earlier pass and make the code harder to follow. I want the enum to be called simply PlaybackState everywhere: the service, the view model, the play/pause animation and the tests. Playback must behave exactly as before. This is a rename only, and no logic should change.

In this file, PlayPauseAnimation imports app.audio.PlaybackState2. It takes a nullable value of that type in animatePlayPauseButton and hands it to PlayPauseEndListener. The listener's when-block maps PLAYING to the pause image after the circle, STOPPED and MUTED to the play image, and BUFFERING to the progress bar after the circle. Null and any other state fall through to an empty else, which only runs the turn and leaves the image as it was. None of that mapping should move. What changes is the import, the parameter and field types, and the qualified constants in the when-branches, which become app.audio.PlaybackState.

The enum itself lives elsewhere, so renaming it breaks every reference at once. That makes this a project-wide rename, not a local alias. A Kotlin import alias here would compile, but it would leave the odd name in place, so I'm avoiding that. Other callers need the same treatment: AudioPlayerViewModel, AudioPlayingService, where pause2 also becomes pause, and PlayStationTest. I still need to check that no separate type named PlaybackState is already in scope in these files, for example the media session's PlaybackState, or the import will clash. The existing tests are the pin: the STOPPED, PLAYING and MUTED assertions across toggling, notification actions and focus changes should pass unchanged apart from the type name.